The query builder's background thread still calls the executor and database-info methods by their old names. Those have been renamed across the project, and the other result-preparing threads have already moved over, so this class no longer lines up with them and will not build. I want this thread brought in line so it keeps working as before. It should count rows, build one grid model per result set, and open the grid and pivot tabs with the executor's settings. It should also finish by reading the connection's current database name into the stored message.

Right now `QueryBuilderThread.run` pulls the executor's entries twice through `getResults()`. The first pass counts result-set rows and Integer entries. The second pass builds one grid model per result set, titled with its statement's status text. It hands `getPivotSpecs()` to the `ResultsetTabs` constructor and `getPivotStates()` to the `ResultsetPanel` for the pivot tab. At the very end it stores `dbInfo.checkConnection(_conn)` in `queryBuilder.errorMessage`.

The executor's accessors have been renamed. The same rename shows in the sibling preparers, which now call `getRows()` where they used `getResults()` or `getCommandArgs()`. The names here are stale. The fix is to follow the renames: `getRows()` in both passes, `getResultSettings()` for the tabs view, and `getPivotSettings()` for the pivot panel. I keep the two-pass structure and the tab ordering as they are. This is a mechanical alignment, not a behaviour change in how the grids are built. I pick the new names to match what the executor now exposes. I don't add compatibility shims on the executor, because the other callers have already moved.

The last call is the one that needs care. `checkConnection` gives way to `getCurrentDatabaseName`, and I rewrite the comment to say the current database is read last, after all tabs are shown. The result still lands in a field named `errorMessage`. I need to look at how the caller reads that field afterwards. If it shows the value as error text, a database name could now appear where a connection message used to. That interpretation has to be checked there rather than assumed from the field's name.

Beyond this file, every other user of the old executor and `dbInfo` names probably needs the same treatment, and a project-wide build is the real check. A test should pin down a few things. It should run a script yielding one result set plus an Integer entry and assert that the counts come out as the comment describes: 10 rows plus 5 gives resultsetRowCount 10 and actualRowCount 15. It should check that the grid models and tabs are still produced. It should also assert what `errorMessage` holds after a run against a connection with a known current database.